When a placement setting is locked and the user taps a radio option, the control should give the same locked feedback animation that sliders already give. It should not go through the export code. This keeps locked-control feedback in one place, so all settings controls behave and look alike.

Right now, in RadioChangeListener, each of the three branches (the dimension case for tags outside 1..2, tag 1, and the remaining case) checks `changeGuard.element`. When the guard is false, it calls `BuildingExporter.onLockedSelection(secondaryTarget)` and then reverts the group. The slider listener is moving to `PlacementSettingsUi.animateLockedControl`. So the radio path ends up being the only place that still sends locked feedback through the exporter. That is an odd owner for a UI animation, and it could drift away from the slider behaviour.

I'll have all three branches call `PlacementSettingsUi.animateLockedControl(secondaryTarget)` instead. The revert calls stay on `BuildingExporter` and keep their order: animate first, then revert. Nothing changes for the unlocked path. I still need to check whether `onLockedSelection` has any other callers, and whether it did more than animate. A test should lock the guard, select each kind of tag, and assert that the animation runs on `secondaryTarget` and the stored value is unchanged.